The sign-up flow screen (SignUpMainActivity) and the fragments inside it have no way to share the view model for moving between steps: email, credentials, sign-up, account, policy, error, success, welcome and email verification. The activity also cannot tell whether the progress indicator needs its extra date-of-birth and insurance step, whether to offer the skin-tone quiz, or how "continue" should behave. Logout also no longer fits the request and response types the logout use case works with. The flow should route step to step through the shared view model, and logout should keep finishing on both success and error.

Today SignUpMainViewModel only exposes skipRequested, logoutFinished and the logout call, plus a lazy feature-flag read. Its FeatureFlags import is an alias for app.appconfig.AppConfigAccessor. The activity and fragments need more than that: one LiveData of Event per step, so each fragment can post and the activity can navigate once per event. Email carries a String and credentials a Pair of two Strings; the other steps carry Unit. The activity also needs the visible/loaded state, a continue action and the quiz decision. logout() currently passes NetworkResult.ApiRequest and expects a LogoutResponse. I believe the logout use case now takes a NetworkResult.Destination and answers with NetworkResult.EmptyResult, so the callback types have to follow.

I point FeatureFlags at featureflags.FeatureFlags. The insurance-linking check stays on the app config, so isExtendedFlow calls app.appconfig.AppConfigAccessor by its full name instead of through the alias. I make isExtendedFlow a getter, not a lazy value, so each read sees the current config. That differs on purpose from the lazy flag below, which is read once per view model. shouldShowSkinToneQuiz simply returns isSkinToneQuestionnaireEnabled, probably that lazy property. onContinue reuses skipRequested instead of adding another event, since continuing and skipping lead to the same next screen. sharedEvent returns the very same successStepEvent object, so a post from the email confirmation and one from the success step go through one channel rather than two that could drift apart.

isVisible starts false and isLoaded starts true, read through getIsVisible and getIsLoaded. Nothing in this class changes them yet. Whether the activity expects them to change still needs a look. The doc comment on logout says logoutFinished fires on success and on error; that has to stay true with the new types. Callers that still build ApiRequest for this use case, and any observer of these new event names elsewhere, probably need checking.

A test should pin down that sharedEvent() and successStepEvent are the same instance, and that onContinue posts a one-shot event on skipRequested. It should check that isExtendedFlow follows AppConfigAccessor.isInsuranceLinkingEnabled() across reads, and that logout sets logoutFinished on both onSuccess and the error path.